BattleController is hard to read and review. Its tick method and constructor use placeholder names: the runner is called f1 in one place and f in the other, and the booleans are flag, flag1 and flag2. There is also a redundant temporary that only aliases the cover button. Whoever changes the battle open/close sequencing has to work out what each variable means before touching anything. The goal is descriptive local names and no needless aliases, with behaviour exactly unchanged. The same cleanup is under way in other UI and rendering classes.

I start with tick. It takes the GameRunner from RenderUtil.instance.runner, stores it as f1, and uses it for the world clock, the layout, the renderer and frameCount. The constructor takes the same runner and calls it f. This is one concept with two unrelated letters. I am renaming both to runner. The short[] from RenderUtil.settings.values is called s in the constructor. There it only goes to applyBounds for stageNode and cover, so I am calling it bounds, after how it is used.

Next are the booleans. In the closing branch, flag1 is set when an asset has the 0x4000 bit and the bits extracted with 16711680 and shift 16 do not equal RenderUtil.readKey(). When it is set, the asset is hidden, so hide is the honest name. In phase 0 of the opening task, flag saves layout.suspended before it is forced to true, and it is written back after task.prepare(). wasSuspended describes that save-and-restore. flag2 records whether f.world.screen.slots[0] is already occupied, and it gates the setFrame call, so I am naming it slotTaken.

I am deliberately not collapsing these booleans into direct conditions, for example calling hideAsset inside the first if. That would be a small logic reshaping that a reviewer would have to check, and this pass is meant to be purely names. The one structural change I am making is in the constructor. The line Button button = cover; exists only so it can be passed to BattleRules.applyFrame, so I am passing cover directly. Nothing changes cover between those two statements, so the argument is the same object. I am leaving coverActor alone, because it is used as an Actor-typed handle for setOwner and markDirty.

There is a second local named f inside the phase-0 block, which re-reads RenderUtil.instance.runner. It is the same object as runner, but I am leaving it as it is for now. Merging it changes an expression, not just a name, and that belongs in a separate step if it is wanted. The events line also re-fetches and casts the runner; I am leaving that too.

To be sure of scope, every use of the renamed identifiers has to be caught: the clock, the layout in the closing loop, the layout in phase 0, the restore of suspended, the phase-5 setBounds call and the frameCount reset. All the renames are method-local, so no other file depends on them. The parallel renames in AnimatedTile and ArcadeLevelScreen are independent of this one.

The right test here is behavioural equivalence. The class should compile, and a battle transition should run through closing, the phase-0 preparation and the phase-5 finish. The result should match the existing flow: assets with the 0x4000 flag whose key does not match are hidden, layout.suspended ends up as it was before phase 0, slot 0 is only filled when it is empty, and the cover button still gets its frame and bounds. I am not adding any new test logic, because there is no new behaviour to pin down.